Store screen tests leak network requests from one test into the next. A screen can ask for data and still have requests pending when its test ends, and those get answered during the following test. The result is flaky, order-dependent results. Each test should start with no leftover requests from earlier tests.

In ActivationCodeTest the activities come up under Robolectric and start requests through a shared request queue. Nothing ends those requests when a test finishes, so whatever the screen still asked for stays queued. It can then be delivered into the next test's screens and shared state. Some test classes already have an @After method for resetting statics or properties. Others, including this one, have none.

I want every such class to hand the next test a fresh queue. The simplest way is to call TestSupport.useNewRequestQueue() in an @After. Where a class already has an @After, I put the call there. Here I add an endRequests method and the org.junit.After import. Cancelling requests one by one inside each test would be fragile. I still need to check that useNewRequestQueue really drops pending deliveries rather than just swapping a reference. A good test of the fix is one that leaves a request pending and then checks that a following test sees no callback from it.